The restore progress screen no longer lines up with the shared backup-progress base it extends. It refers to a status text view and a package name in ways the base no longer supports. The restore screen should again show its in-progress and completed messages and check the correct app's restore state.

Right now `RestoreProgressFragment` writes its in-progress and completed strings into `getBinding().progressText`. `startOperation` asks `BackupManager.instance.isRestoreInProgressFor(packageName)` and reads the field directly. The backup sibling, `BackupProgressFragment2`, is moving to a binding whose text view is `textView` and to `getPackageName()`. So the shared `BackupProgressFragment` probably now exposes one common binding and keeps the package name behind a getter. That leaves this subclass out of step with its base.

I could add an alias view id or a protected field in the base just for this class. But matching the names the base and its sibling use keeps one layout contract for both screens. Nothing else here needs to change. The early-completion behaviour stays as it is: when no restore is running at start, completion shows at once. A test should check three things. `initProgressView` puts the in-progress string in the shared text view. `showCompleted` replaces it with the completed string. `startOperation` passes the fragment's package name to the restore check.